In the Tejari product screen, the two JSON arrays kept on the tejari object carry each other's names. The "products" array from the first-page load lives in a field called comboData, and the "combo" options live in productData. Anyone reading the paging code has to remember the swap, and comments have to explain it. The fields should be named for what they hold, with no change in behaviour.

Today TejariFirstPageLoadTask stores jsonobject.getJSONArray("products") in tejari.comboData and TejariComboLoadTask stores the "combo" array in tejari.productData. A comment in the combo task even points out the inversion. This file, TejariMoreProductsTask, then pages through comboData in steps of 8: a full page of rows pageSize to pageSize+7 when pageSize + 8 <= length(), otherwise the remaining rows. TejariScrollListener compares pageSize against comboData.length() to decide whether to start it. Nothing is broken functionally. The names are simply backwards, which makes a mix-up between the two arrays easy the next time someone edits paging or the combo spinner.

I swap the two names everywhere rather than inventing fresh ones like productsArray, because both existing names already fit one of the arrays and just sit on the wrong one. The swap has to land in every reader and writer in the same change. Here that means the page-size check, both copy loops and the class comment. It also means the first-page task, the scroll listener's guard, the combo task's writes plus fillCombos, and the comments in TejariFirstPageUpdater. A half-done rename would compile but quietly page through combo options. I should also check the declarations on the tejari object itself and any other users across the project. A test should confirm that paging still appends the same rows. For example, with length 20 and pageSize 16 it copies rows 16 to 19 and pageSize ends at 24. The combo spinner should still list the "combomegdar" values.